UpdateIdWithStringsCallable reaches into TerminalSettingDao2 through member names that no longer line up with the fields the DAO actually exposes, so the callable does not compile against it. It needs to reference the DAO's real database and prepared-statement fields so the delete-by-workplace update works again.

Right now the callable reads dao.deleteByWorkplaceStatement and dao.database. It acquires the shared statement and binds the id at position 1 and the two strings at positions 2 and 3, with nulls bound as SQL NULL. It then opens a transaction on the database. The DAO's fields probably follow the __db and __preparedStmtOf... convention now, the same one LoyaltyDao2 and OnlineOrderDao2 use with @JvmField. So the two lookups have to be renamed to __db and __preparedStmtOfDeleteByWorkplaceArtifact. I'm choosing the DAO's naming over introducing aliases or getters so every callable reads the same field names. That needs confirming against TerminalSettingDao2 itself, including that those fields are @JvmField so Java can read them directly.

The binding order, the transaction handling and the release in finally don't change. Neither does the rule that an update matching zero rows still counts as success. Other callables need the same rename check against their DAOs, and a few of them use the opposite naming, so each one needs its own look. A test should run the callable against a real database. It should assert that the rows are updated by id with both a null and a non-null string, and that the shared statement is released afterward.